A list that is sized to show all its rows at once comes out too short when a row holds long text. This happens on the exposition screen when a series name runs over several lines. The rows are measured as if they had unlimited width, so text that wraps on screen counts as one line, and the bottom rows get cut off. When the list has no rows, its height also comes out negative. The list should be exactly as tall as its rows as they are laid out, and zero high when it is empty.

Both sizing helpers in LayoutHelper build a width measure spec from listView.getWidth() using UNSPECIFIED mode. Each row is measured with that spec and its measured height is added up. UNSPECIFIED lets a TextView take whatever width it wants, so a long series name lays out on one line. The summed height then falls short of what the list draws once the rows wrap to the real width. The first helper also adds dividerHeight times (count − 1). With an empty adapter that term is minus one divider, which gives a negative height. That probably matters now that an empty photos list is a real case.

My fix is to measure with EXACTLY at the list's width once getWidth() is above 0, and to keep UNSPECIFIED while the list has no width yet. Before layout the width is 0, and an EXACTLY 0 spec would squeeze every row to zero width and inflate its height badly. Keeping the old behaviour in that case is the lesser harm. I use AT_MOST rather than EXACTLY only if rows need to shrink to fit, and rows here should fill the list's width. I clamp the divider count with Math.max(0, count − 1) so an empty list comes out at 0. I update the doc comment and the worked example's note to match. The second helper gets the same width change.

A test should give a series a name long enough to wrap and open the list under native graphics, so the text really wraps. It should then check that the list's height equals the bottom of its last row. Separately, an empty photo-type set should give a list with zero items and no crash.